The list adapters no longer agree with their base class. Some implement the row callback as bindView and others as bindItem. The red-packet detail adapter should fill its rows through the same single callback as every other BaseListAdapter subclass, so that it compiles and its rows actually get filled.

RedPacketDetailAdapter extends BaseListAdapter<GetRedPacketPepoleBean> and overrides bindView(ListViewHolder, bean, boolean). Inside that method it fetches the avatar, title and time views from the holder with getView. BaseListAdapter in core.adapter describes its per-row callback as convert, which receives the holder, the item and a scrolling flag. Sibling adapters currently split between bindView and bindItem. Because this method carries @Override, it stops compiling as soon as the base only declares convert. If the annotation were missing, the method would simply never be called and the rows would stay empty.

The base-class doc already names convert, and CommonAdapter relies on it too, so I am renaming the override to convert and keeping the same parameters. The alternative would be to keep bindView as an alias in the base, but that would preserve the split I want to remove. The body stays as it is, because ListViewHolder still exposes getView. This works on its own, whether or not every other subclass has been renamed as well. A test should check that binding a row fills the avatar, title and time views.